Several Robolectric test classes each keep their own private copy of the same small helpers. One walks a view tree and collects the Baidu map overlays of a given type, such as markers and polylines. Another finds the text view that shows an exact string. The copies have drifted: some look only at MapView, one only at TextureMapView. That means a test can silently see no overlays if a screen switches map widget. These helpers should live once, in the shared test utilities, cover both map widgets, and be used by every test that needs them.

Today TraceJobsTest has a private static overlays(View, Class) that walks find(root, MapView.class) and filters getMap().getOverlays() by type. CarModuleTest has the same loop but over TextureMapView. VideoJobsTest and AlarmJobsTest each hand-roll a markers(Activity) loop for MapView only. VideoJobsTest, TalkbackTest and DeviceMenuJobsTest each carry their own withText that scans TextViews with contentEquals. The real problem is that each overlay copy is tied to one widget class. MapView and TextureMapView are separate types here, so a helper bound to one finds nothing on a screen that uses the other. Such a test would then time out in await rather than fail clearly.

I am putting a generic overlays(View root, Class<T> type) into TestUi. I could keep two find calls, one per widget class, and concatenate the results. Instead I walk find(root, View.class) once and branch on instanceof MapView or TextureMapView, using an empty list otherwise. Overlays then come back in view-tree order whichever widget a screen uses. The cost is visiting every view, which is fine for tests. I am also adding withText(View, String) to TestUi, returning a TextView or null, with the same contentEquals test as the copies.

In TraceJobsTest I drop the private View-taking overlays and call TestUi.overlays directly in longestLine and the marker awaits. I keep the Activity overload, which now just delegates. CarModuleTest loses its copy and calls TestUi.overlays. The two markers(Activity) helpers collapse to one-line calls through a static import. DeviceMenuJobsTest's withText(Activity, ...) delegates to TestUi.withText, and the other two files import it statically. Imports left unused, such as ArrayList, MapView and Overlay, are probably worth tidying. AlarmJobsTest's first-page await also loosens from == 10 to >= 10, since a first page that fits on screen may pull the next one at once.

The tests themselves pin the behaviour: exactly one marker in the trace views, and polyline points and marker positions in the car track that match the recorded points. These assertions should keep passing unchanged, now through the shared helper. That shows MapView screens and the TextureMapView track view both still yield their overlays.